The test host waits on wall-clock time while the server never ticks. Work the mod hands to the server thread therefore never runs during a wait, and tests that depend on it time out or behave unpredictably. Waits should let the server tick by default, so that pending work completes. Tests that must watch a file without the server advancing need a way to wait without ticking.

Today the static initializer sleeps 5500 ms after logging in Steve and Alex, so the login's balance pushes can finish. The await helper polls its condition every 50 ms with Thread.sleep. Neither of these advances the server, so anything queued for the server thread is never processed while a test waits. I'll replace both sleeps with HOST.pass, which lets time pass while ticking. That seems better than sprinkling explicit HOST.tick calls into each test, because the callers don't know how much work is queued.

Some callers must not tick. AutomaticTest.awaitFile checks a playtime total, and ticking would keep raising that total past the saved value. So I'll keep the old behaviour behind a three-argument await that takes a ticking flag, and have the two-argument form delegate with true. Ticking also changes test order and state. In the Timer test the file check probably has to come before the API wait, since the API wait will now tick. The stop test should log Steve and Alex back in, and the shop screen test should first clear any open screen. A test should show that server-thread work completes during a plain await.